Submitting lightweight KYC on the KYC screen can leave the work after the network call (toasts and UI state updates) running off the main thread. After submission completes, the success state and its feedback should reliably appear on the main thread, so the screen updates correctly and tests can observe it.

Right now the submitLightweightKyc handler sets isSubmitting to true and then calls coroutineScope.launch with no dispatcher. Inside, it calls the suspend submitLightweightKyc with the current address. Whatever thread that call resumes on runs the code after it, and that code shows toasts and writes Compose state. Probably the network layer switches context internally, so the continuation is not guaranteed to be on the UI thread. The simplest fix is to start the coroutine with launch(Dispatchers.Main), with a comment saying why. I would rather do this than wrap each toast or state write in its own withContext, because the whole post-call section belongs on Main. The call itself should still suspend rather than block, though that still needs a look.

The Robolectric KycScreenTest now points NetworkConfig at an RpcNodeStub. It submits an Aadhaar entry, waits for "Identity Successfully Verified!", and then checks the truncated attestation text and the record saved through KycManager.loadKycData. Those waits only pass if the success state is written on the UI thread.